When a safety rectification is submitted with photos and one of the images fails to compress, the failure is silently skipped. The request then goes out with fewer photos than the user chose, or with none at all. A compression failure should stop the submission and be reported to the user.

Right now the loop over dataUrl calls CompressUtils.bitmapToPath for each path. On IOException it only prints the stack trace, leaves bitmapToPath null and moves on, because the null check just skips adding to list. So a partial list, or an empty one, still reaches the upload. In the all-fail case only formParam is posted. From the user's side the submission looks like it worked, but photos are missing. That is why the comment says fewer files may be sent.

I'd rather fail fast than upload partial evidence. In the catch I'll call mView.postRectificationRequestFailure with the exception message and return before anything is posted. That matches the failure path the view probably already handles for a failed request. The comment needs rewriting to describe this. The null check stays for a compressor that returns null without throwing, and that case still skips silently. A test should confirm that a throwing path triggers the failure callback and that no request is made.